SearchCardActivity passes raw integer literals such as 2131493125 and 2131296998 to setContentView and findViewById. Nobody can tell which layout or view each number means, and the numbers silently point at the wrong resource whenever resource IDs get regenerated. The activity should refer to its layout and views by their symbolic resource names, matching the other activities being converted the same way.

Right now initPreferences inflates layout 2131493125, and initListeners wires the back click to 2131296998. initView looks up the search field, the search button, the recycler and the loading layout by bare numbers. The numbers are brittle, and they hide intent. The same values appear in other activities: 2131296998 for the back icon, 2131296722 for the search field, 2131298197 for the recycler and 2131297623 for the loading layout. So each number maps to one named resource: iv_back, et_search, recycler_view_0795 and loadingQuoSearch, plus R.id.tv_search for the button and R.layout.activity_search_card for the layout. I'll import com.lanlenix.R and swap each literal for its R reference rather than adding local constants, because local constants would still be hard-coded and would drift.

Some names are odd, like recycler_view_0795, and it is unclear why they carry suffixes. I keep them because they must match the names declared in the resource XML, and I should still check that each one exists in activity_search_card. Behaviour must stay identical. A quick test should launch the activity and confirm that the back, search, list and loading views all resolve to non-null and that the clicks fire.